Each tab fragment, such as the Course tab's CourseFragment, is a single process-wide object, so its views, adapters, filters and other state carry over from one host activity to the next. Each host should get its own fresh fragment. That way a reopened or recreated screen never shows or reuses another host's leftovers.

Today `CourseFragment.instance` is a synchronized lazy, so the first caller builds one fragment and every later host gets that same object. Fields like `vb` and the filter values `difficulty`, `instument` and `type` therefore survive past a host's lifetime. A second host attaches a fragment that already belongs to an earlier one. The same pattern sits in Discover, Training, Mine, Treadmill, PowerPump, PointMall and the other tab fragments, so I'm changing them all together. I considered resetting state in `initViews` instead, as PointMall and PointRecord partly do with `data.clear()`, but that fixes only the fields someone remembers and keeps sharing one fragment across hosts. Making `instance` a getter that builds a new fragment on every access removes the sharing, keeps existing call sites compiling and lets the now-unused `LazyThreadSafetyMode` import go.

One edge case: code that reads `instance` twice and expects the same object will now get two different fragments. Every caller, including any that probably caches the reference, needs a look. The "fragment outlives its screen" comments also need rewording. Tests must stop touching `CourseFragment.instance`. CourseTest should find the attached fragment (`courses`) and drop its fresh-process reset of the filters. A test should confirm each host starts with default state.